The feed screen misbehaves in three ways. Pull-to-refresh can leave the list showing stale or inconsistent rows. A failed load leaves the refresh spinner running and blocks further paging. Search results for older queries can overwrite the results for what the user last typed.

When the refresh listener runs with searchstatus "0", it calls lAdapter.notifyDataSetChanged() before feedItems.clear(). The adapter is told the data changed while the old items are still there, and then the list is emptied without any notification. The ListView can end up out of sync with its backing list until page 1 comes back. I'll clear first and notify after, so the view reflects the empty list right away. In the Volley onErrorResponse for the comments request, nothing resets state. flag_loading probably stays true, so the scroll listener won't ask for more pages, and sas keeps spinning. Resetting both on error fixes that.

For search, each keystroke fires a request. The onResponse only checks that response is non-null and text1 is non-empty, so a slow response for an earlier text1 can still land after a newer one and replace its results. Cancelling in-flight requests would also work, but comparing text1 against the current enteredString inside the callback is simpler and local. One thing still needs a look: whether enteredString is updated before each request is sent. A test should fire two searches, deliver their responses in reverse order, and check that only the latest query's results appear.